When ShareHelper downloads a file from a URL into a byte array, an exception while connecting or reading leaves the input stream open and the HTTP connection undisconnected. The stream and connection should be released on every path, so repeated failed shares do not leak resources.

Right now the download method opens an HttpURLConnection, calls connect, reads getInputStream into a ByteArrayOutputStream in 1024-byte chunks, and closes the input stream and baos only after the loop finishes. If connect, getInputStream or read throws an IOException, control jumps to the outer catch, which just prints the stack trace. The stream stays open, and the connection is never disconnected on any path, not even on success. The existing comment says as much about the streams.

I'll wrap the work in nested try/finally blocks: an inner finally closes the input stream, and an outer finally calls conn.disconnect. Try-with-resources would also handle the stream, but HttpURLConnection isn't AutoCloseable, so the disconnect needs a finally either way. Nesting keeps both cleanups in one place. Closing the ByteArrayOutputStream does nothing useful, so leaving that call on the success path only is fine. The outer catch of IOException and the fall-through behaviour after it stay as they are. A test should check that the stream is closed and disconnect is called both when a read throws midway and when the read succeeds.